On the attendance exception detail screen, a successful reply (ret "1001") that carries an empty data list crashes the screen. It should instead load normally with the header state and sign time left unset, and the approve buttons should still appear.

Right now, when `detailBean.getRet()` is "1001", the code adds the data to `detailList` and notifies the adapter. It then reads `getData().get(0)` to fill `stateText` with `getOldstate()` and `signTimeText` with `getSqtime()`. If the server returns success with an empty list, that index throws. The buttons are made visible only after that point, so `throughButton` never appears, and the crash probably takes the screen down.

I'll guard only the two header assignments with an `isEmpty()` check. The list update and the button visibility stay as they are, because the details have still loaded successfully. Rejecting the whole response for an empty list would be wrong, since "1001" means success. I won't set placeholder text, because the header simply stays at whatever the layout shows. A test should feed a "1001" reply with an empty data list and check that nothing throws and the buttons become visible. A second test should check that a non-empty reply still fills both header fields from the first entry.